The base widget class in the ui package is written against types and members with short, meaningless names (j_2, k_2.a_2, p_2, b_2, n_2, e_2, l_2, i_2, and fields like .a, .b, .j, .n). This makes drawing, layout, clipping and hit-testing hard to read and maintain. It also no longer lines up with the widgets and screens that build on it, which are moving to the standard libGDX API. The class should speak plain libGDX: SpriteBatch, ShapeRenderer, GL20, TextureAtlas.AtlasRegion, Texture, Vector2, Array and Gdx. Its layout, drawing and input behaviour must stay exactly as it is.

Widget draws, lays out and hit-tests a tree of children. Every one of those paths goes through types whose names tell me nothing. A batch is a j_2 and I call w, E, h, d and t on it. An atlas region is k_2.a_2 and I read j, k, l, m, n and o from it. Vectors are p_2 with a/b, the child list is b_2 with a/b backing fields, the shape renderer is n_2, and GL access goes through e_2 or i_2.g. Subclasses are already being rewritten to override touchDown, touchUp, touchDragged and mouseMoved with Vector2. Once that happens, this base class's p_2 signatures will no longer be what they override. So the base has to move in the same step.

Most of the work is matching each cryptic member to its real meaning, and the draw helpers show it clearly. drawRegion offsets by j/k and sizes by l/m, so those are offsetX/offsetY and packedWidth/packedHeight. drawCentered and drawRegionFlipped subtract half of n/o, or flip across them, so n/o are originalWidth/originalHeight. The rotation origin uses c()/b() halved, which are getRegionWidth/getRegionHeight. On Texture, d0/a0 are getWidth/getHeight. For vectors, a/b are x/y and h is set. On the array, a/b are items/size, c is add, x is removeValue and l is contains. On the batch, d/t are end/begin, and both w and E or h become draw overloads. I have to keep drawStretched's argument order (0, vv, uv, 0) unchanged, because the u/v flip is intentional.

I could leave the old types in place and add thin adapters, but that would keep two vocabularies alive and still break the overrides in subclasses. A straight rename to the libGDX types is smaller and removes the problem. I am also deliberately keeping the numeric GL constants 3042, 3089 and 3088 as literals and only renaming the calls around them (glEnable, glDisable, glScissor). Replacing them with named constants is a separate concern, and keeping them avoids any chance of a behaviour change here.

There are a few edge cases to keep intact. The child loops read items together with size, not items.length, because the backing array can be longer than the live count. That has to survive the rename in draw, setStage and hit. The fill-colour path ends the batch, enables blending, draws a filled rect, restores state and begins the batch again, and the order has to stay the same. The clip rounding adds 0.5 before the int cast and computes width as the rounded right edge minus the rounded left edge. Only the widget that enabled scissoring disables it.

Everything that subclasses Widget or calls its protected helpers has to follow the new signatures. That covers drawBackground and drawForeground taking SpriteBatch and ShapeRenderer, transferChild taking Vector2s, and helpers taking TextureAtlas.AtlasRegion or Texture. TextButton and CooldownWidget are part of that. Any other callers still need checking across the project.

Tests should fix the behaviour in place rather than the names. The clip box from origin 10.4 and size 20.3 should give x 10 and width 21. A disabled widget should lay out to zero size while keeping its position. An unchanged box on a clean widget should skip layoutChildren. hit should return the last-added overlapping child. removeChild should clear parent and stage down the subtree. transferChild on a non-child should throw "Not my child!". A drawRegion check with known offsets and packed sizes would confirm the field mapping.